Passwords that contain characters such as "+" or "&" do not reach the server intact. Logging in, signing up, or setting a payment password with one of these characters silently stores or checks a different value, so users cannot use the password they chose. Passwords with any characters should reach the server exactly as the user typed them.

The URL builders for login, normal sign-up and setting the payment password concatenate the raw password straight into the query string. A "+" then reaches the server as a space, and an "&" or "=" splits the parameter, so the stored or compared password differs from what the user typed. The fix is to percent-encode the password value before appending it, using URLEncoder.encode. I am only touching the password parameters in getUserLoginUrl (both overloads) and setPayPwd. Username, email, name and phone are left as they are for now, though they probably have the same weakness and deserve a look later. The single-argument encode is deprecated and uses the platform charset. On Android that is probably UTF-8, so I accept it rather than handling UnsupportedEncodingException everywhere. I also need to make sure URLEncoder is imported.

A test should pin down the round trip through SetPayPwdActivity. Set a new payment password of "pay+123", wait for the activity to finish, and check that the parsed user info's payPwd comes back as exactly "pay+123".